Saving the spectrum graph as a PNG fails silently. If the file chooser is cancelled, or the write fails for any other reason, no message is shown. A failed write also leaves the on-screen graph stuck at the enlarged export scale and size. Cancelling should quietly do nothing, real failures should tell the user why, and the graph should always return to its normal on-screen appearance.

The save handler calls showSaveDialog and ignores its return value. When the user cancels, getSelectedFile probably gives null. The code then goes on, and the resulting exception falls into the final catch (Exception e1), which is empty, so nothing is reported. That same empty catch hides real write errors from ImageIO.write or paintComponent. There is a worse effect too. Before painting, graph.setscaleup(scaleincrease) and graph.setSize(scaledwidth, scaledheight) enlarge the graph, and the restore of setscaleup(1), setSize(d) and g2d.dispose() runs only after a successful write. Any exception leaves the live graph enlarged.

My plan has three parts. First, I check that the dialog result equals JFileChooser.APPROVE_OPTION and return early if it does not, so cancel is a normal exit and not an exception. Second, I wrap only the paint and write in try, and put the restore and dispose in finally, so the graph returns to scale 1 and size d on every path, including a failed write. Third, I replace the empty catch with a JOptionPane message that includes e1.getMessage(). The AccessControlException branch stays as it is. Because I return early on cancel, it no longer triggers that message. Tests should confirm three things: cancel makes no error dialog and no file; a write to an unwritable path shows the message; and after either case the graph's scale and size are back to their original values.